On the native map terrain view, grass comes out in the flat map colour 0x7FB238. Xaero's own map texture draws the same ground in its biome tint (0x91BD59 for plains). So the terrain changes colour depending on which path drew a column, and the native view looks wrong next to the rest of the map. Grass and other tinted blocks should take their biome's colour so both paths agree. The screen tests should also confirm that the native model, not the texture, drew the spot they check.

Right now the tests wait for the stone top at (40.5, 65, 30.5) to read 0x707070, then assert that the grass column at (30.5, 64, 30.5) reads 0x7FB238. That value is the untinted map colour for grass. It probably comes through because the native terrain path colours blocks from a flat palette and skips the biome colour resolver. Xaero's texture does use biome tints, so plains grass there is 0x91BD59. Fixing the renderer to apply the biome tint brings the expected grass colour to 0x91BD59 in this test and in MapScreenJobsTest.

That fix creates a testing problem. Once the tints match, a 0x91BD59 pixel no longer tells me which path drew it. Until a column's model tile is ready, the frame can fall back to Xaero's texture, and a colour check would pass on the texture alone. So I want the renderer to report whether a block column was drawn from its model tile last frame. I'll expose that as `hasDetailAt(x, z)` on `NativeMapTerrain.renderer` and wrap it in a small `modelAt` helper next to `pixel`, with the same helper in MapScreenJobsTest. The frame loops then wait on `modelAt` for the exact columns they sample, both grass and stone, before they read colours. That includes the reload case after `EarthClient.leave`.

The tests should pin down three things. The tinted grass colour must come from the model path. The stone colour must stay 0x707070. The area-overlay check in MapScreenJobsTest must compare against the new grass colour, so that "not grass" still means the overlay tinted it.